The PCR reader in ComposeScreens, readPcrTimestamp, signals "no usable PCR" by returning a bare literal, -9223372036854775807L, in four places, and the doc comment repeats that number. A reader cannot tell at a glance that this is the media library's standard "time unset" value that callers compare against. I want the sentinel expressed by its well-known Media3 name so the intent is obvious and stays tied to the library's definition. Behaviour must stay exactly the same.

Right now readPcrTimestamp returns the literal -9223372036854775807L on every failure path. That covers fewer than 5 bytes left, a header with bit 0x800000 set, a 13-bit field from bits 8 to 20 that does not match onlyPid, and the fall-through when the adaptation-field checks do not produce a PCR. The comment above the function documents the same raw number. The value is Long.MIN_VALUE + 1, which is what Media3 defines as C.TIME_UNSET. Callers that check the result against C.TIME_UNSET work only because the two numbers happen to agree, and nothing in this function makes that link visible.

The file already imports androidx.media3.common.util.ParsableByteArray, so Media3 is on the classpath. Importing androidx.media3.common.C and returning C.TIME_UNSET is the most direct fix. A private constant with the same value would still duplicate the library's definition. Long.MIN_VALUE would be wrong, because it is off by one. I also update the comment so it names the constant instead of the number. No parsing logic changes: the read order, the short-circuiting of the readUnsignedByte calls and the bit math for assembling the PCR all stay untouched.

Since C.TIME_UNSET is a compile-time constant equal to the old literal, the compiled results are identical. A test should cover each failure path and assert the result equals C.TIME_UNSET. It should also feed a valid packet, for example a header like 0x47010010 with onlyPid 0x100 plus a PCR-bearing adaptation field, to confirm that real timestamps are unaffected. Callers that compare against the raw literal probably deserve a look as well, though they keep working as they are.